The subscription list item uses view IDs in snake_case (subscription_title, button_subscribe, current_plan_label and so on). Nearby screens such as the profile screen are moving to camelCase IDs, so the same subscribe button ends up with different names depending on where you look. We want the subscription card's IDs to follow the camelCase style too, with the card looking and behaving exactly as it does now: the same image, title, price, feature list, current-plan label, trial notice, and subscribe, unsubscribe and upgrade buttons, each routed to the right action.

SubscriptionHolder looks up every child of the card by ID: the image, title, price, feature list, the three action buttons, the current-plan label and the free-trial notice. It registers itself as the click listener on all three buttons. Its onClick then compares the clicked view's id against the same three button IDs to choose between onSubscribe, onUnSubscribe and onUpgrade. The IDs are all snake_case, while the profile screen is being switched to names like buttonSubscribe and buttonLogout. Nothing is broken. The need is consistency, so that a lookup like R.id.buttonSubscribe means the same thing on every screen.

This is a rename and nothing more. Because onClick branches on id, the `when` branches have to be renamed together with the lookups. If a lookup were renamed and its branch missed, the button would still have a click listener, but it would fall through every branch and do nothing. I also thought about moving the holder to view binding, since the repeated findViewById calls point that way. That would change how the holder is built and how clicks are wired, which is more than this task needs.

The matching layout file has to rename each ID the same way: subscriptionImage, subscriptionTitle, subscriptionPrice, featureList, buttonSubscribe, buttonUnsubscribe, buttonUpgrade, currentPlanLabel and freeTrial. Android R.id entries share one namespace across layouts. If some other layout still defines button_subscribe, the old constant keeps existing and the code still compiles, so a mismatch would only show up at runtime. A lookup left on an old ID in a layout that no longer has it would probably return null, and with these non-null Kotlin types that means a crash when the card is inflated. So I need to search every layout and every source file for each old name, button_subscribe especially, because the profile screen uses it too. The unchecked adapterPosition that the comment mentions is not touched by this rename. It is still worth a separate look.

A test should inflate the subscription item through the adapter and check that every field of the holder resolves. It should then click each of the three buttons and confirm that onSubscribe, onUnSubscribe and onUpgrade are each called once, for the right button, with the holder's position. A quick manual pass over the subscription screen and the profile screen would also catch any layout that still uses an old ID.